The notification and receiver helper class only lets three of its registration helpers (for the VPN, util and test receivers) take two particular receiver classes with unclear names from an ads library package. The app's own receivers, such as the service's stop/close receiver, cannot go through them, and the class depends on that ads package just for these signatures. Any of the app's receivers should register through these helpers, still not exported. Separately, a notification channel's lock screen visibility can only be set to private. Channels also need to be able to show fully on the lock screen.

Every registration helper here except the exported variant ends in the same call: `Context.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `registerReceiver` already takes any `BroadcastReceiver`. `registerVpnReceiver` and `registerTestReceiver` are typed to `t_2`, and `registerUtilReceiver` to `v_2`, both imported from `com.google.android.gms.ads.internal.util`. Those parameter types add nothing: the body never uses anything beyond what a `BroadcastReceiver` offers. What they do is keep the app's own receivers out and tie this class to that package. For the lock screen there is only `makeLockscreenPrivate`, which passes a raw 0 documented as `Notification.VISIBILITY_PRIVATE`.

I'll widen the three narrow helpers to take `BroadcastReceiver` and drop the two ads imports. I'm keeping the methods rather than folding them into `registerReceiver`, for two reasons. Existing callers probably reach them by name, so deleting them would force edits elsewhere. Also, `t_2` and `v_2` are almost certainly `BroadcastReceiver` subclasses, since the current bodies pass them straight to `registerReceiver`. So any call site passing those types still compiles against the wider parameter. The names all differ, so widening creates no overload ambiguity. The not-exported flag stays exactly as it is in each body. The separate exported variant documented with the raw flag 2 is left untouched.

For the lock screen, I'll add a public counterpart next to the private one. It will use `Notification.VISIBILITY_PUBLIC` by name rather than another magic number, which means importing `android.app.Notification`. I'm not converting the existing private helper's raw 0 in this pass. Its comment already explains the value, and its behaviour does not change. Which channel gets public visibility is up to the callers. The channel-construction helpers in this class keep their ids, names and importance levels.

The receiver side is driven by the new service manager. Its companion registers a lazily created receiver through `NotificationHelper.registerReceiver`, filtering on the service action and the close action. It unregisters in `closeTunnel`, swallowing `IllegalArgumentException` if the receiver was never registered. That path already uses the generic helper. Still, widening the other three keeps the whole class free of the ads types. I still need to check the remaining call sites of the three widened helpers and confirm nothing relied on the old types for other reasons. Nothing should have, given the bodies.

A test should check that each registration helper, given a plain `BroadcastReceiver`, calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. It should check that the public lock screen helper leaves the channel's `lockscreenVisibility` equal to `Notification.VISIBILITY_PUBLIC`, and that the private helper still yields 0. A compile-level check that this class no longer references the ads util package would guard against the dependency creeping back.